Buying a Google Play product from the web page does not work end to end. The billing flow has to open on the screen the player is on. When a payment fails, the page should receive its failure callback and the player should see a message.

BillingManager keeps the caller in a plain Context field, but launchBillingFlow needs an Activity. The bridge in NlngSdkActivity already assigns billingManager.activity. So I am making that field an Activity rather than casting a Context at launch time, since a cast would fail at runtime if the field ever held the application context. The client builder keeps using the application object, which I now reach as App.app. I still need to check that App exposes it under that name. Both the ProductDetails path and the SkuDetails fallback read the same field when they launch the flow.

reportError logs the message and, only when payCallback is set, posts a runnable to the bridge activity's UI thread. That runnable should deliver a pay result: probably a googlePayFail script to the page plus a toast, instead of a generic SDK message. Tests should confirm that an unpaid purchase ends in that script with a "Cancel" toast, and that a second call within two seconds is ignored.